Workflow form fields can't hold binary values, such as an image or signature field stored in a FormFieldValue's binaryValue, because there is no data type for them. Callers that hold only a type name also need a lookup that fails clearly on an unknown name, rather than quietly returning nothing.

PersonDataTypeConstants defines integer type ids up to MULTILINE_TEXT at 6, with a NAMES array indexed by id for getName. toDataType maps a name back to its id, ignoring case, and returns null when nothing matches. The workflow form code in FormService will store posted field values, some of them binary. I add BINARY as 7 and append "Binary" to NAMES at index 7 so that getName and toDataType stay in step. Appending keeps every existing id unchanged, which matters because the ids are probably persisted.

The new service code should not null-check toDataType at every call site. So I add getTypeId, which wraps toDataType, throws ServiceException with the offending name on a miss, and returns a plain int. toDataType itself keeps its null contract for existing callers. A test should check that getTypeId("binary") and getTypeId("Binary") both give 7, that getName(7) is "Binary", and that an unknown name throws.